SalesOrderFragmentArgs.fromBundle treats salesType differently from the other optional keys: it is checked through a separate validator helper. salesType should be read the same plain way as posId, argIsScanner and tranxId, so a missing value simply becomes null.

Right now fromBundle checks whether salesType is present with BundleArgumentValidator.containsArgument, passing the bundle, the label "bundle", the args class and the key. The other three keys use bundle.containsKey directly and fall back to a default when absent: -1 for posId, false for argIsScanner, null for tranxId. salesType already falls back to null, so the helper is the only thing that sets it apart. I am not sure what containsArgument does beyond the presence check; that still needs a look before I drop it.

I switch salesType to bundle.containsKey so all four keys follow one pattern, then remove the now-unused import and rewrite the comment so it lists every fallback. I keep the null fallback and do not throw. The fragment's other callers, such as the balance request that reads getArgs().posId, still need checking. A test should pin down that an empty bundle gives a null salesType, and that a bundle holding a salesType returns that value.